Stopping playback first copies the current request into a separate ChannelInfo object (channel id, live flag, history key, plus a hard-coded true) before reporting the stop. Other player and shell code passes the same kind of copy around. This duplicate type should go away, and the stop report should work directly from the play request it already has. That would leave one source of truth for what is playing.

Today PlayerSession.a() reads this.request and builds a ChannelInfo from request.channelId, request.isLive, request.historyKey and a literal true. It hands that copy to PlaybackStopReporter along with the player, listener, failed/ended refs and onStop. The copy carries nothing the request lacks except that constant flag, and the same pattern repeats in SessionRefresher, syncReminderSelection and ContentUpdateTask. Every copy is a chance for the fields to drift apart.

I'll have PlaybackStopReporter take a PlayRequest in its `channel` field and pass this.request straight through, then drop the ChannelInfo import here. The open question is the constant true. I need to check that nothing reading the reporter's channel depended on it, or that PlayRequest already exposes an equivalent. The other callers switch to PlayRequest too, including the unchecked cast of `playing` in ShellTasks. A test should confirm the stop report still carries the same channel id, live flag and history key as before.